String resources are referenced through a class named StringRes2 in app.resources2, an awkward name that doesn't match what it is. Callers, including the update-language Bluetooth-off toast here, should reference the string resource class by its proper name StringRes, consistently across the app.

In this view model, when the Bluetooth adapter exists but is disabled, or the watch service reports no connection, the code shows a toast using StringRes2.updating_language_ble_tip, sets updateStateLv to 6 and returns. The string class lives in app.resources2 and is imported as StringRes2. The resource class is probably being renamed to StringRes within the same package, so every import and reference has to follow, or the file stops compiling.

I keep this to a pure rename: same package, same resource key, same toast call and same state value. I could alias the import to keep the old name locally, but that leaves the confusing name alive, so I switch the import and the call site directly. Other files that use StringRes2 for their toasts need the same edit, and a search should confirm none remain. Nothing about behavior changes, so a build that compiles and a check that the Bluetooth-off path still shows updating_language_ble_tip and sets state 6 are enough.